Builds that turn on only screen-recording blocking still let this streaming screen, and the other player and doubt screens, be captured. The secure-window check tests the screenshot flag twice and never looks at the recording flag. Separately, when video permission checks are enabled and no course is selected in either the course or the folder view model, opening the stream crashes. Either build flag should protect the window, and a missing course should still let the permission request go out.

In onCreate, the condition guarding FLAG_SECURE reads BuildFlags.screenshotBlocked || BuildFlags.screenshotBlocked. It is a duplicated operand, so BuildFlags.recordingBlocked has no effect at all. The comments in the other players say either flag turns the protection on, so the fix is to make the second operand recordingBlocked. The same duplicated check sits in the other player activities and in InstantDoubtsAnswerActivity, so I fix them all together; otherwise recording-only builds behave differently from screen to screen.

The second problem is in the permission path. When AppUtils.isVideoPermissionEnabled is true, I take the selected course from courseViewModel, fall back to folderCourseViewModel, and then call getFolderWiseCourse on it unconditionally. If both view models return null, that is a NullPointerException and the player never starts. I could send the user back or skip the permission check instead, but skipping would start playback without the server's answer, and that bypasses the feature. So I pass null for the folder flag when there is no course, and the request goes out without it. Whether getVideoPermission and the server accept a null flag still needs a look. The comment that insists neither view model may return null gets rewritten. The same null guard goes into the matching calls in the other players. Tests should pin down three things: FLAG_SECURE is set when only recordingBlocked is true, and the stream opens without crashing when both view models have no selection, with the permission request sent with a null folder flag.